The three data stores on Assets carry meaningless names (firstScreenHandler, secondScreenHandler, thirdScreenHandler) that say nothing about what they hold. The purchase/best-score store, the settings store and the statistics store are easy to mix up at call sites. Each field should be named after the store it holds, so readers can tell at a glance which data a read or write touches.

Assets builds a PayableStore, a SettingsStore and a StatisticsStore in init(), but it assigns them to fields named by position. Callers therefore read things like thirdScreenHandler.getFloat(PlaysStat), where nothing in the name ties "third" to statistics. In StatsScreen.refreshStats the plays, kills and zombie kills all come from the third field. The score-merge code reads best points from the first field and counters from the third. WorldScreen and InfectionLevel add plays and kills to the third field, and ShopScreen reads coins from the first field and writes the equipped gun there. A wrong index at any of these sites would read from or write to the wrong store without any warning.

I'll rename the fields after their concrete classes (payableStore, settingsStore, statisticsStore) rather than adding wrapper accessors. A plain rename keeps behaviour identical: same instances, same keys, same init order. Because these are public fields, every reference across the project has to move together, or the build breaks. Usages of secondScreenHandler probably exist in files I still need to check. I won't add a new test: compiling and the existing stats display, which should stay unchanged, are enough to confirm the rename.